When a hypertension follow-up visit is recorded, the photo taken with the camera (拍照) has no end-to-end coverage. Nothing checks that the picture is uploaded, that the path returned by the upload is saved with the visit, or that the visit's detail page shows the picture again. Home reads parameter 019 (照片水印, "1" here) to decide how the photo is handled, so that path matters too. A regression in any of these steps would go unnoticed. The wanted outcome is a test of the whole camera-photo path: upload, saved path, and the picture visible on the detail page.

The test class already covers a visit whose photo value comes from a copied earlier visit. That test asserts every stored ehrJgGxysfb record carries the same photo string. Nothing yet drives the take-photo button, the camera choice in the dialog, the upload to the stub server, or showing the stored picture on GaoXueYaVisitActivity_Detail. I want a test that walks that path the way a user does. It should run against the stub server's store, so the uploaded file and the saved visit can both be checked.

The setup seeds one earlier visit for WANG. That makes the list's add button ask whether to copy the last visit. I cancel that question so the new visit starts empty and cannot pick up a photo value from the old one. Then I tap tvTakePhoto, choose tv_camera, and wait until StubServer.store().files is not empty. After that I fill the form and save. The stored photo must equal the single key in the files map, which is the server-side path, not a local file. I read it from index 1 of the live collection, on the guess that the new record is appended after the seeded one. I still need to confirm that ordering in the store.

For display, I wait for the list to show two rows, clear GaoXueYaVisitActivity_Detail.curBean, and open row 0. Row 0 is probably the newest visit, but I should check the list's sort order. Once curBean is set again, I read the bitmap from detail.viewBinding.img and assert its width is 480. That proves the picture actually loaded and is not a placeholder. The 480 must match what the stubbed camera or upload produces, and I have to verify that against the stub before relying on it. The cast needs the BitmapDrawable import.

What the test must pin down: the camera choice triggers an upload, the saved visit keeps exactly the path the upload stored, and the detail image is filled from that path. Other files probably need support as well. The camera intent has to be stubbed to return a fixed image, and the stub server must record uploads in its files map and serve them back. Where those pieces live still needs a look.